When someone taps the go button in the chat room finder, a wait dialog appears while the app joins the conversation. What happens next should be clear and reliable. If the join fails, the wait dialog should close and the server's error message should appear as a short toast, but only while the fragment is still attached to an activity. If the join succeeds, any salon dialog already open should be replaced by one for this conversation, and then the wait dialog and the finder should close. Users should never be left stuck behind the wait dialog.

Right now `onGo` shows `progressDialog` and calls `conversation.join(new FindChatRoomFragment$1(this))`. That callback lives in a class with an unclear name, so this fragment's code doesn't say what happens when the join completes. The comments promise that the join callback dismisses the wait dialog and opens the salon once the server confirms. I want that behaviour written out here, where it can be read, and I want the failure path stated explicitly.

I'll add a private static nested `JoinCallback` that extends `AVIMConversationCallback` and holds the fragment. I prefer a named static class over an anonymous one because the name documents the role, and the fragment reference is passed in explicitly instead of captured. In `done`, a non-null `AVIMException` dismisses `progressDialog`, shows `e.getMessage()` in a toast only when `getActivity()` is non-null, and returns early. On success, it looks up any existing fragment tagged "chatSalonFragment" and removes it. Then it creates a `SalonFragment`, gives it `fragment.conversation`, and shows it under the same tag. Only after that does it dismiss the wait dialog and the finder, so the wait dialog covers the whole handoff. I still need to check what else refers to the old callback class once it is no longer used. The generated view injector is moving to ButterKnife's `DebouncingOnClickListener`, so clicks on the go button that arrive in the same frame should trigger only one join.

A test should cover both paths. On failure: the wait dialog is dismissed, the toast shows the exception message, and no salon is opened. With no activity attached, there is no toast and no crash. On success: a stale "chatSalonFragment" is removed, a new salon bound to the joined conversation is shown, and then the wait dialog and the finder are dismissed in that order.